On the main page, once a placard has been closed with its close button, no later placard appears: the dialog queue stays stuck on the one just closed. Any placard that arrives after the first should show as soon as the previous one is gone, however it was closed, one at a time. This matters because announcements sent to the main screen are silently lost after the first. A test should cover two placards in a row.

Today DialogShower.show takes the next dialog from the queue, calls showDialog, and only then attaches a dismiss listener if getDialog() is non-null. That listener is what clears dialogFragment and shows the next one. Right after showDialog the fragment's dialog probably does not exist yet, because the transaction has not run, so no listener is set. Then dialogFragment is never cleared and every later show does nothing. Even when a dialog does exist, replacing its dismiss listener is fragile. I would rather hook the fragment's lifecycle: add a LifecycleEventObserver to the shown BaseDialog and, on ON_DESTROY, clear the current dialog and show the next one. This works whichever way the dialog is closed.

There are edge cases. The observer must act only while DialogShower.dialogFragment is still that same dialog. Then a dialog already dropped by dismiss() does not clear a newer one or pop the queue. If the fragment is destroyed along with its screen, the FragmentManager is destroyed too, so I skip showing the next dialog in that case. dismiss() keeps removing the dialog listener, and its comment should explain why it still does not pop the queue.

The test resets the singleton with dismiss() first, since another test's screen may leave a dialog current. It builds MainActivity and, twice, sends a type-1 LabeledCode to that screen's onMessageEvent and idles the looper. Each time it finds the PlacardDialog by the "MainActivity" tag, asserts it is showing, taps close, and asserts it is no longer added.